In the smart plan's course picker, each course's selection mark is backwards. A course that has not been chosen shows the "chosen" icon, and once the user taps it, it switches to the "unchosen" icon. Users cannot tell what they have picked. The mark should show the unchosen icon until the course is picked and the chosen icon after that.

In CourseItemViewHolder, selectStatus(isSelect) loads icon_course_item_false into ivSelect when isSelect is true and icon_course_item_true otherwise. The two branches are simply swapped. The fix is to swap the drawables so that true maps to icon_course_item_true and false to icon_course_item_false. I'm not going to invert the flag at the call sites or in the selection model. The flag itself probably means what its name says, and changing its meaning would ripple into whatever else reads it, such as the data sent when the plan is made.

The test needs to pin down both states on the same row, in order. I open SmartPlanSelectCourseActivity and wait until the list has its two courses, then lay it out. I check that the first row's iv_select carries a request for the false drawable, click the row, and check that it switches to the true drawable. Glide loads the icon, so checking the ImageView's drawable would be unreliable. Instead I read the Glide target tag on the view, whose string names the model. I match on "[model=<id>," so that one resource id can't match as a prefix of another. Both checks go through PassServices.await because loading is asynchronous.